The enterprise picker reads its data from the licence using bare numbers for the parameter types: one number for the enterprise id, others for the server url, password and enterprise name. Their meaning lives only in comments, and the same numbers are repeated in other classes that read the licence. This makes the code hard to read and easy to get wrong if an id is mistyped or ever changes. The parameter types should be referred to by meaningful names that are shared across the app. The picker must behave exactly as it does now.

Today the picker uses raw integers in three places. In onCreate it calls lic.getParameterCount(8) and skips the list when the result is below 2. In bypassEnterprisePicking it fills an EnterpriseInfo from get1stIntParameter(8), get1stStringParameter(9), (6) and (7). In populateView it loops over lic.iterable(8), then switches on each child's getParameterType().getId() with cases 6, 7 and 9 for url, password and name. The only thing that links these numbers to their meaning is the comments, such as "type 8" and "url (6), password (7) and name (9)". A reader has to keep that mapping in their head, and a typo would compile without complaint.

The fix is to give the four licence parameter types names that live with the licence code and are shared. The switch in populateView limits my choices. Case labels on an int must be compile-time constants, so these names have to be static final ints with constant initialisers. An enum would read nicely, but I would need to map from getId() back to the enum before switching. That adds code and a failure path for ids that are not known. Plain int constants in an interface in the license package are the smallest step.

In this class I'll have EnterprisePicker implement that interface, so the constants read unqualified, which keeps the case labels short. Implementing an interface only for its constants is a debatable pattern. The other option, qualifying every use with the interface name, is what I'll do in StringGetter, which reads only two values. Here the switch and the bypass method use all four ids, so the shorter form is worth it. The comments that spell out the numbers then say nothing the names don't already say, so I'll reword them to refer to enterprise-id, url, password and name parameters. I'll keep the notes about isAlone, finish() and fields left null.

Behaviour must not move. The constants have to equal 8, 9, 6 and 7 exactly, and the threshold stays "fewer than two". In populateView, a child of any other type is still ignored because the switch has no default, and a field with no matching child stays null. StringGetter reads the password (7) and enterprise id (8) with the same raw numbers, so it should switch to the same names in the same pass. Other licence readers in the project probably deserve a quick search for the same literals.

A test should fix the values of the four constants to 6, 7, 8 and 9, so a later edit cannot quietly break how licences are read. At the picker level, it should build a licence with one enterprise and check that the bypass path gets the right id, name, url and password. It should build another with two enterprises and check that each entry gets its url, password and name from its own children. One child should be missing to confirm that field stays null.